The Rockstar connect click listener no longer lines up with the fragment and view model it works with. The rental loader and the rental observer now go through the view model's current rental state, but this listener still uses older member names for the rental, the connectivity monitor, the button/loading toggle and the log sender, so the screen does not build. The connect and send-logs actions should keep their behaviour, reading the same rental state the rest of the screen uses.

The listener reads the current rental once with first() when clicked. If there is a rental that is not yet connected and the phone is offline, it shows the "not activated" dialog. Otherwise it checks for a MAC address, toggles the fragment's button state with false, forces activation for that address and starts the service. A second path grabs the tracker log text at click time, launches a send in viewModelScope and shows the "logs sent" toast without waiting for the send. The problem is only naming. The loader now writes to model.rentalState and the observer collects fragment.viewModel.rentalState, so viewModel.rental no longer exists for this listener.

I want the listener to read the same state the rest of the screen uses, not keep a separate alias. So I point it at rentalState, fragment.connectivityNetworkMonitor, fragment.enableLoginButton(false), and RockstarVeldaNorCoroutine for the log send. That last name is unclear, and I need to check that it takes the same (viewModel, log) arguments and is invoked the same way. I also need to confirm that enableLoginButton(false) does what setLoading(false) did at this point. The flow, the null check on the rental, the early return when there is no MAC address, and the click-time snapshot of the log all stay as they are.

A test should pin down a few things. An unconnected rental while offline shows the dialog and starts nothing. A null rental skips that check. A missing MAC address shows the error toast and returns early. The logs toast appears right away, independent of the send.